The database test classes each repeat the same setup: recreate the tables, build a session factory from the MySQL Hibernate configuration, close it afterwards, and save rows by hand. MPlantillaTest and MFoliosTest carry identical copies of this. I want that shared setup in one place so new entity tests get it for free. I also want MPlantillaTest's inserts to roll back cleanly when a save fails, as MFoliosTest's already do.

Today MPlantillaTest has its own static SessionFactory. A @BeforeClass method runs CreateTables.main and configures "hibernate.cfg.MySQL.xml", and an @AfterClass method closes the factory. The test saves the empresa and both templates inline: it opens a session, begins a transaction, commits and closes. If a save throws, the transaction is never rolled back and the session is never closed. MFoliosTest holds the same lifecycle code and a private save(Object...) helper that does roll back and close in a finally block. The two classes have drifted apart on that detail. Every future entity test would add a third copy.

I'll move the lifecycle and the rollback-aware save into an abstract base class. It will have a protected static factory, so subclasses can still open their own sessions for read-back. Both tests will then extend it. MPlantillaTest keeps its read-back session, which is now declared where it is first opened. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so each class still gets fresh tables and its own factory. I'd rather use a base class than a JUnit rule, because the helper and the factory need to stay plain static members that the existing test bodies call. The existing assertions (template bytes, the "AB1" serie read back) should pass unchanged. Separately, CreateTablesTest's fully qualified java.util.Arrays becomes an import.